Ad callbacks misfire. When no interstitial is available, the caller is never told, so anything waiting for the ad to close hangs. The rewarded ad reports a close when it actually shows. Callers need to receive the events that really happened.

In showInterstitial2, when bean is null the function simply returns and the caller's callBack gets nothing. Code that continues its flow on onAdClose stalls. I'll call callBack?.onAdClose with an empty string and null info before returning, so the caller treats "no ad" like a finished ad. I'd rather reuse the existing close callback than add a new failure method, because every caller already handles close. A test should check that showing with no cached ad still delivers one close.

In showRewardAd, onAdShow forwards to back?.onAdClose, which is plainly wrong, so it should forward to onAdShow. In onAdClose, the isDoRecei branch calls block(fecpm) every time. I'll guard that with !showAd so the block only runs there when showAd is false. What sets showAd still needs a look, probably a flag from earlier in the flow, to confirm block isn't skipped or run twice. The else branch still calls block("").